Accepting the offer to start a new sensor does not start it. It only asks the sensor for its state, so a fresh sensor never gets its start time and the session never enters warm-up. Separately, holding the home screen's hold-to-end bar does not end the session; it only re-checks the sensor. Users need "start sensor" to really start the sensor and then confirm it, and the hold-to-end gesture to end the shown session. If either step fails because the sensor cannot be reached, the usual "sensor unreachable" message should appear.

Right now startSensor hides the offer and calls checkSensor(), and verifySession does the same. Both end in checkSession(sessionId), which only runs dataSource.syncSessionState and shows msg_sensor_unreachable when that returns false. The doc comment admits that the start write lives in Bluetooth code that is not wired to the view model, so accepting the offer writes nothing to the sensor. The driver is gaining a real start exchange, api.startSensor(serial), which writes the start time and reads it back. That is what I should call. The other bug is that the home action set's kind 2 goes through SessionTask into checkSession, so the hold-to-end bar triggers a verify when it should end the session.

I'll give checkSensor a start flag. startSensor passes true and verifySession passes false, and checkSession receives the whole SensorSession plus the flag, because the start exchange needs the serial and the state sync needs the id. The condition becomes: if start is set and api.startSensor fails, or the state sync fails, show the unreachable message. Short-circuiting matters here. A failed start skips the sync and goes straight to the message. A successful start moves on to the sync, which picks up the activation time that gives the session its warm-up. With start false, the behaviour is the same as today. The verifying flag and the try/finally stay as they are, and so does the handling of cancellation and failures.

I could have put the start in its own function, but the start and the verify share the verifying flag and the same message, so folding them together keeps one path. For ending a session, I'm adding a small suspend endSession(sessionId) that calls dataSource.endStaleSession. SessionTask has to call it in place of checkSession, and its comments need updating. Since checkSession's signature changes, any other callers still need a look.

Tests should pin down four things. First, startSensor calls api.startSensor with the session's serial and then syncs by id. Second, a failed start shows the unreachable message and skips the sync. Third, verifySession never starts the sensor. Fourth, endSession ends exactly the given session. In every case verifying should be false once the call finishes.